The configuration endpoint interface declares its three requests (the configuration file with and without a version segment, and the wording file) with return types whose names, hgr and iyv, are unclear. Callers have to work through equally unclear operator names to map, time out and recover. The endpoints should hand back a standard RxJava Single of the raw OkHttp ResponseBody. Then the service, repository and view model can use ordinary, readable operators to fetch, cache and fall back to the stored files.

Today the interface has getConfFile in two overloads and getWordingFile. All three send the If-Modified-Since header and the accept/no-cache headers, and all three are typed hgr<iyv>, which is hard to reason about. Downstream code follows the same pattern. The repository chains .b, .a and .c with hhk functions, and the service returns an AsyncResult through scheduleOn. I want one vocabulary from the endpoint up. So the return type becomes io.reactivex.Single<ResponseBody>, and the URL templates, path and header annotations stay exactly as they are. I keep the raw ResponseBody rather than a parsed model because the repository stores the body text verbatim and clears the cached Konfig or wording so it is rebuilt.

Retrofit needs an RxJava2 call adapter registered for Single return types, and that still needs a look where the client is built. With Single, a non-2xx reply such as a 304 probably arrives as an error. getConf and getWording then catch it in onErrorReturn and read the cached file, which matches the intended "use cache if not possible" behaviour. In step with this, ConfService switches to Single with subscribeOn. ConfigRepository uses map, timeout and onErrorReturn, and the view model observes on the main thread. A test against a mock server should pin down the request path, the headers, a body emitted as a string, and the fallback to the cached content on error or timeout.